The UserLoyalty model still exposes snake_case Kotlin properties: benefit_type, benefit_value, and the oddly spelled iz_applied and iz_reward_available. They don't match the camelCase style used elsewhere in the codebase and read poorly from Kotlin and Java callers. The properties should use idiomatic names, and the JSON field names, the parcel format and the parsed benefit value should all behave exactly as they do now. This is part of a wider clean-up of model naming.

UserLoyalty maps the JSON keys benefit_type, benefit_value, is_applied and is_reward_available through @SerializedName. The Kotlin property names only echo those keys, and for the two booleans they use an "iz_" prefix, whose origin is unclear. Since @SerializedName fixes the wire names, I can rename the properties to benefitType, benefitValue, isApplied and isRewardAvailable and Gson will still bind the same keys. Kotlin keeps the getter name isApplied() for a property that starts with "is", so Java callers will see it that way.

Inside the class, benefitValueAsDouble reads the renamed benefitValue. It still yields 0.0 for null or unparsable input. In writeToParcel the locals isApplied and isRewardAvailable now have the same names as the properties, so I read them through this.isApplied and this.isRewardAvailable to keep the meaning clear and allow smart-casting of the local. The write order and the flag-plus-int encoding stay as they are, so the reader side needs no change in ordering.

Outside this file, any caller using the old names (probably the review-order presenter, the loyalty UI, and the Room DAO if it stores this entity) has to switch to the new accessors. A test should round-trip a UserLoyalty through a Parcel with null, true and false booleans, and parse JSON containing the snake_case keys to confirm each field still fills.